In the library, searching finds a source, but the source still needs to open in the reader at its first passage when the user taps it. The evidence menu's content should also be drawn in one place only, so the reader and the menu stay consistent.

Right now this file holds EvidenceDetails, a composable for the evidence menu. It shows the evidence's title when it is not blank. It then shows a source line made from publisher, version, locator and effectiveFrom: blanks are dropped and the rest are joined with " · ". Last comes the excerpt text, which the caller can make selectable. The evidence menu is getting wired through the reader's own path, where the expanded branch draws SourceDetailSection and that section's second mode calls renderEvidenceMenu. After that, EvidenceDetails probably has no caller left, so I delete it rather than keep two versions of the same content that can drift apart. I still need to search the project for remaining references before removing it.

The visible behaviour to pin down is the library flow. The test types "液态" into source-search, sees 民航旅客随身携带液态物品规定, and taps it. It should then wait until "原文阅读" and the first passage text "每件容器容积不得超过100毫升" both appear. That proves the source opens in the reader at its first passage.